The datasource cache files entries under the signon name taken from a search path. Two different datasources whose signons share a name can then collide in one entry and in one lookup request. Each signon should get its own entry, so credentials and metadata stay with the right datasource.

Today `getDatasource`, `createDatasource` and `addRequestForDatasourceQuery` all reduce the incoming search path to a signon name through `SearchPathUtils.getDatasourceSignonName`. That name is the key in `datasourcesByName`, and it is also what `Datasource.addRequestForUnknownItem` is given. A bare signon name probably isn't unique across datasources or connections, so the key is too coarse. I want to key on the signon's own search path instead, via `getDatasourceSignonSearchPath`. It still collapses paths that lead to the same signon, which the comment in `getDatasource` describes, but it no longer merges distinct ones. I'll need to check that the helper exists in `SearchPathUtils` and returns a stable, normalized form.

All three call sites have to switch together. If lookup and creation derive their keys differently, `getDatasource` will miss entries that `createDatasource` just stored. The unknown-item request now carries a search path rather than a name, so I should confirm that `addRequestForUnknownItem` builds a valid query from it.

A test should pin down two things. Two datasources with equally named signons must get separate entries. Two search paths that resolve to the same signon must still share one entry.